The download request and download info models call the store file id "extras", and the title and image URL "headers", with fields "name" and "value". Those names describe nothing and mislead readers. They should be renamed to say what they actually hold, and behaviour should stay the same.

Right now BaseDownloadRequest keeps the store file id in a field called extras. It keeps a DownloadMetadata in a field called headers, whose parts are name and value. In the enqueuer, name is written to KEY_DOWNLOAD_TITLE and value to KEY_DOWNLOAD_IMAGE_URL, so those two fields are really a title and an image URL. The store file id goes to KEY_STORE_FILE_ID. Nothing about them is an HTTP header or a generic extras bag, and that confusion is the whole problem. I'll rename them to storeFileId, metadata, title and imageUrl. The extras key names stay as they are, so downloads already stored still map back.

This is a plain rename with no logic change. It runs through BaseDownloadRequest, DownloadRequest, DownloadMetadata and BaseDownloadInfo with its Builder and getExtras accessor. It also touches the mappers, the event handler, BulkPresenter, the tests and the comments that mention headers. Any caller I haven't checked still needs a look. Existing tests comparing the store file id after a download should keep passing with only the field name changed. So should the round trip of title and image URL through the fetch extras.